When closing a project, a failed save is silently ignored and the project is closed anyway, so the user loses unsaved changes without being told. A failed save should instead report the error and leave the project open, keeping the changes.

In CloseProject, the close path calls _projectHolder.save() and then creates domain events 1 (project close) and 7 (cleanup after close). If save throws ForecastingProjectException, the catch block creates the same two events anyway, and the comment says this is on purpose. The error is swallowed, the close goes ahead, and the unsaved work is lost. The fix is to show the error in the catch, using GenericOptionPane.showErrorDialog with the ProjectActions error title and a close-project message key from rb, passing ex, and then return before any event is created or fired. I still need to check that both keys exist in the resource bundle. I'll also rewrite the comment so it says the project stays open on failure.

Separately, in the event handler further down, a ForecastingException from DomainHolderMap.getSessionHolder is caught and nothing happens, so _sessionHolder keeps whatever it held before. I'll set it to null there so no stale holder stays around. A test should make save throw and check two things: that no close or cleanup event is created and that the error dialog is shown.